On the group members screen, the nested class that actually serves as the list's adapter is named as if it were a view holder, and the activity's member-loading method name no longer fits. Clearer names are wanted so the load-more and click code reads correctly and stays easy to maintain.

Today GroupPeopleLoadMore keeps the activity, the LoadMoreListView, the ZhiyueModel, the group id and an adapter typed as GroupPeopleInfoActivity.GroupPeopleViewHolder. In onLoadMore it checks listView.isLoading(). If no load is in flight, it calls activity.loadMembers with those fields and returns true. Otherwise it returns false, so the same page is not requested twice. The name GroupPeopleViewHolder is misleading because the object is the adapter, not a per-row holder. I am renaming the nested class to PeopleAdapter instead of adding a wrapper or leaving a type alias, because a plain rename keeps one meaning per name.

The renamed type is also used by EmptyClickListener, PrivateChatClickListener and MemberProfileClickListener, so their fields and constructors change together. The activity's loading method gets the name loadFirstPage, and this listener has to call it under that name. Nothing about the behaviour is meant to change. A test should check that onLoadMore returns false and starts no request while isLoading() is true, and that it triggers exactly one call and returns true otherwise.